The fingerprint dialog binding and the activation page bindings expose their root as a BindingRootView, a project-specific type whose purpose is unclear. They also find child views through project-specific lookup helpers. Callers who want the dialog's root, or the `fingerprintDialog` handle, cannot treat it as the standard layout widget without extra casting. These bindings should instead expose a plain `ConstraintLayout` root and use the standard view-binding lookup. Then they match what the view-binding tooling normally produces and no longer depend on the custom classes. Lookup order and missing-view reporting must behave as they do now.

FingerprintDialogBinding holds its root in a `BindingRootView` field. `fingerprintDialog` is that same object, obtained by casting `rootView` right after the `cancel` lookup. `getRoot()` returns the custom type. Child views are found with `findChildViewById` from `common.ViewBindings`, which already returns the target type without a cast at each call site. The activation page bindings follow the same pattern but use a helper named `ViewFinder` with explicit casts. I want the whole family to share one root type and one lookup helper: the `ConstraintLayout` root that view binding would normally produce, and androidx's `ViewBindings`.

In this file the swap is mostly mechanical. I change the field type, the constructor parameters, the `getRoot()` return type, the `fingerprintDialog` local, and both casts. The androidx `findChildViewById` is generic in the same way, so the uncast call sites should compile unchanged. I keep the ordering on purpose. `cancel` is looked up before the root cast, so a missing `cancel` is still reported by id before a wrong root type can surface as a ClassCastException. The missing-id path still reports the last id tried.

Several things need checking outside this file. The root of `fingerprint_dialog` should probably be a ConstraintLayout in the layout resource; otherwise `bind` now throws where it used to cast to the custom type. Callers of `getRoot()` or `fingerprintDialog` that name `BindingRootView` need a look. I also have to confirm the constraintlayout and viewbinding libraries are on the module's classpath, and whether the old custom classes have any remaining users once all bindings move. A test should inflate the dialog and check two things: `getRoot()` is a ConstraintLayout, and it is identical to `fingerprintDialog`. A layout missing `cancel` reports that id. A non-ConstraintLayout root whose `cancel` is present fails with ClassCastException.